The SecondAdditionalBinding class exposes two of its views under generic names, topLayout and subtitleText. These names say nothing about what the views hold, and they do not match the names used elsewhere. Give them descriptive names, secondAdditionLabels and secondAdditionTradingRules, so callers can tell which view is the labels row and which is the trading-rules text.

SecondAdditionalBinding holds four view fields: imageView, topLayout, titleText and subtitleText. The constructor sets each field from a parameter of the same name, in that order. topLayout and subtitleText are placeholder names that hide their purpose. The LinearLayout holds the labels and the TextView shows the trading rules, so I rename them to secondAdditionLabels and secondAdditionTradingRules. imageView and titleText keep their names. The selected ObservableBoolean and the viewModel also stay as they are.

I rename each constructor parameter along with its field and keep the parameter order unchanged. Subclasses pass views by position, so order is what decides the wiring. Reordering parameters would still compile but hook up the wrong views. Any code that reads binding.topLayout or binding.subtitleText, and the generated subclass that calls this constructor, probably needs updating and still needs a look. A test should check that the view passed in each position ends up in the matching renamed field.